The contact backup screen (个人应用 → 通讯录备份) has two suspected faults that nothing guards against today. A contact whose name contains an ampersand, such as "Tom & Jerry", probably does not come back under that exact name after a backup and restore. And when a backup never reaches the server, the screen probably still reports it as done, with a new last-backup time or a changed cloud count. Users then trust a backup that does not exist. Both should behave correctly, and both should stay covered by tests that drive the screen end to end.

Right now the contact backup tests have one scenario, `contactsBackedUpToTheServerAreRestoredOnAnEmptyPhone`. It logs in as ZHANGSAN, taps the 个人应用 tile, opens `PersonalActivity`, taps 通讯录备份 in its grid, and opens `MyContact`. All of that navigation is written inline in the test body. I need two more scenarios that start on the same screen. Copying those five lines twice is pointless, so I'll pull them into a static `openBackup(Intent login)` helper that returns the opened `MyContact`. It takes the login intent rather than a user constant because the new tests log in differently: one calls `Session.login(TestServer.LISI)` and the other calls `Session.login(TestServer.WANGWU, TestServer.ENTERPRISE)`. The existing test will call the helper too. That needs an `android.content.Intent` import.

Each scenario uses a different user so it starts from "您还没备份过！". Backup state on the test server is probably kept per account, and reusing ZHANGSAN could leave a cloud copy from an earlier test. Every test waits for that text before it does anything, which also makes sure the screen has finished its first load.

The first new test covers the ampersand. It adds one contact named "Tom & Jerry" and backs it up. It then waits until the button is enabled again and `cloudBackupView` reads "云端备份：1". After that it deletes every raw contact and builds a fresh `MyContact` with Robolectric, which stands in for an empty phone. It waits for `lastBackupTime` to load and presses restore. The wait on the toast matches any text that starts with "还原", so a failure toast ends the wait too, and the assertion on "还原成功！" then shows the real outcome instead of a timeout. Finally it checks that the structured display name read back through `rows` is exactly "Tom & Jerry". My guess is that the name passes through a text format where `&` has meaning, so it gets truncated or dropped. That fix lives in the app code, and I still need to look at how the backup payload is built.

The second new test covers a failed upload. I need a connection that fails at once and every time, not a timeout or a made-up host. So I open a `ServerSocket` on port 0, note the port it gets, and close it in try-with-resources. Then I point `backup.app28.getEnterpriseInfo2().api` at `http://127.0.0.1:<port>/`. A connection to a port that has just been closed should be refused straight away. The `new ServerSocket` call can throw `IOException`, so the test declares it, and I need imports for `java.io.IOException` and `java.net.ServerSocket`. The API is switched only after the first load, so the screen has already shown the real cloud count. I save that text in `cloud` before pressing backup.

Once the backup is pressed, the test waits for `backupButton.isEnabled()`, because that is the only sign that the attempt has finished, success or not. It then asserts that `lastBackupView` still reads "您还没备份过！" and that `cloudBackupView` matches the saved text. That pins the behaviour I want: a backup that fails must not change either label. If the app updates those views before it checks the response, this test should catch it. I'm not asserting a toast here, because I don't want to tie the test to an error message that may still change.

One edge case is that the button must come back enabled on the failure path too. Otherwise the wait never ends. The production fix needs to handle that as well, not just avoid updating the labels.